A request/reply through the stream publisher can return the wrong reply. Suppose an earlier request timed out and its reply arrives later. The next request may take that stale reply as its own, because the reply fetched during the main wait is never checked against the request. A reply with no correlation ID can also make the request fail with an exception. A request should only ever return the reply that answers it, or nothing once its timeout runs out. Stale replies must not leak across requests.

Right now `request` publishes, does a quick 5 ms receive on `m_replySubscriber`, and checks that reply's JMSCorrelationID against the request's JMSMessageID. A mismatch is warned about and dropped. Then the code does one full receive, forever when the timeout is 0, otherwise for the whole timeout, and returns whatever comes back unchecked. A late reply from an earlier timed-out request that turns up during that wait is taken as the answer. Calling `equals` on the received correlation ID also throws a NullPointerException when that ID is null.

I will turn this into a loop. It keeps receiving until a reply's correlation ID matches the request's JMSMessageID. Each mismatch is logged and dropped. The comparison goes the other way round, `m.getJMSMessageID().equals(recvdMsg.getJMSCorrelationID())`, so a null correlation ID is just a mismatch. I won't restart the full timeout after each dropped reply. That way a stream of stray replies can't stretch the wait without limit. I will compute a deadline once, pass the remaining time to `receive(left)`, and stop when `left` is zero or less. A timeout of 0 still means an unlimited wait with no deadline check. When time runs out, `recvdMsg` is null, so the caller gets null as before.

The test in StreamsTest needs a reply that really is late. The listener sleeps 500 ms before answering a "late" text and answers it with "too late". The test sends "late" with a 200 ms timeout and expects null. It then sends "Hello" again and must get "World", even though "too late" reaches the reply subscriber first. The listener's catch also has to handle InterruptedException now.